When the user taps Continue on the "multiple zones found" alert in the select-device-for-share screen, the app always re-shares the device, even when this is a first share. It should run the correct operation, share or re-share, after the internet check. The Next button's internet-checked launch should be handled the same way.

Right now both call sites pass bare function references to checkInternetConnection: the Next button passes ::showProgressAndLaunch, and the multi-zone alert callback passes ::callReShareDevice. The second one is the real problem. Confirming CONTINUE_PROCESS always leads to the re-share path, so a first-time share that hits the multi-zone warning ends up on the wrong request. Plain function references are also hard to tell apart or inspect if the pending action is kept and run again later, for example after connectivity returns. The fragment implements a network-related interface, so that is probably happening.

I am replacing both references with small action objects that hold the fragment: ShowProgressAndLaunch(this) for Next, and ShareOrReShareAction(this@FragmentSelectDeviceForShare) for the alert. Inside the anonymous CallbackAppAlertBuilder, `this` would mean the callback, so the qualified receiver is needed. I still need to check that checkInternetConnection accepts these types, and that ShareOrReShareAction picks share versus re-share from the fragment's current state. A test should confirm that continuing from the alert sends a share request for a new share and a re-share request otherwise, and that the cancel path still sends nothing.